The player view model and its error listener carry names that say the wrong thing. The float state that everything calls "volume" actually holds the last applied video frame rate. The three "pending" track IDs and the "releasing" flag do not describe what they track. The error listener's two HDR booleans and its error parameter have misleading or meaningless names. Anyone reading the player code or its tests gets misled. I want every one of these to say what it holds, with behaviour unchanged and the tests reading the same way.

Today PlayerViewModel exposes volumeState, a float cell that starts at 0. PlaybackErrorListener.onVideoSizeChanged reads it with a comment admitting that it holds the last applied frame rate. The restart path in the view model feeds it back into loadMedia in the frame-rate slot. The test helper's loaded() and the tests pass that argument as "volume" and assert on vm.volume. The view model also has pendingAudioId, pendingVideoId and pendingSubtitleId, which from their use probably mark retry and fallback state per item rather than pending track choices. It has an isReleasing flag as well. In the listener, isDolbyVision and hasHdr10 gate the DV-to-HDR10 restart, and the error parameter is just q.

I'll rename throughout rather than add comments, since the comment on the frame-rate read already shows that comments don't carry the meaning. volumeState becomes frameRateState, typed as FloatCell, the type the listener already reads it as. The three IDs become decoderFallbackItemId, audioRetryItemId and preferredAudioItemId. isReleasing becomes firstFrameRendered. The listener fields become allowDolbyVision and excludeHdr10Plus, q becomes error, and str becomes currentItemId. Every caller has to follow, including the restart call into loadMedia and the test helper's loaded() parameter.

The tests should keep their exact assertions under the new names. Loading with frameRate 0.05f still expects vm.frameRate to read 0f. selectItem still clears decoderFallbackItemId and resets retryCount to 0. Any remaining uses of the old names in other files still need a look, since the code won't compile until every reference is renamed.